When a login passes in its own access token, the token handed back to the client is not the one the server actually registers. A fresh token is stored instead, so querying the access token or logging out with the returned token fails. A caller-supplied token should become the real access token, and a new one should be issued only when none is given.

The getAccessToken overload that takes the caller's accessToken sets it on the SsoUser and then calls genereateRpcAccessToken2. That method first clears the user's token, so accessTokenManager.generate always mints a new one, and the refresh token and AccessTokenInfo are saved under that new value. Anyone who kept the original token holds something the server never stored. I will stop clearing the token, because generate already keeps a non-blank token and creates a new one when it is blank. Adding a separate reuse path next to genereateRpcAccessToken would duplicate logic. I will also correct the comments on the caller and on genereateRpcAccessToken2.

Callers that relied on always getting a fresh token now need attention. IOauth2UtilsImpl passes tel into that parameter, which would make a phone number the access token, so it should pass null. WxWorkLoginController should stop setting a token on the user and put the token it actually generates into the redirect. A test should check that the login token can be resolved through query_access_token, that logout with it succeeds, and that a second logout with it fails.